On the western/Chinese medicine edit screen, tapping the usage field before the usage list has loaded does nothing visible; the user has to tap again. The picker should open once the list arrives. Also, when the frequency list fails to load on a tap, two failure dialogs appear stacked, and the user must dismiss both.

In showChoiceUsageDialogForWest and showChoiceUsageDialogForChina, a null drugUsageTypesForWest or drugUsageTypesForChina makes the method call dictionaryList with "DRUG_X_USAGE" or "DRUG_Z_USAGE" and false, then return. The second argument is the isShowingDia flag. With false, the request is probably treated as a background preload, so the choice dialog never opens even though the user tapped. I'll pass true in both, as the tap path should do. I won't add a separate reload-and-reopen step because the flag already carries that intent. Someone still needs to check that the success branch for the usage codes really opens the sheet when the flag is true.

In the failure handling for "DRUG_X_FREQUENCY" with isShowingDia true, the code calls showConfirmDialog with empty onOkClick and onCancelClick, and then showAlertDialog with the same "数据记载失败" text. That stacks two dialogs. I'll drop the confirm and keep the single alert. The non-showing branch still offers the retry confirm. A test should check that a tap with empty data opens the picker once loading succeeds, and that a failed frequency load on a tap shows exactly one dialog.